On the dashboard, tapping the fuel-card ticket button when the car has no plate number should offer to fix that, and confirming should open the car's settings already on the ticket tab. That path needs a test so that a change to the screen or tab index can't silently break it.

The existing tests in FuelCardTest drive the app through DashboardRecords and AppDriver, and they check ticket rows by reading views such as ticket_money. Nothing yet checks what happens when the user presses "main_cost_ticket" on a locally started app that has no plate. I expect that press to show a dialog, and its positive button to open EditCarInfoActivity with the ticket settings tab selected. Opening the generic car editor on its default tab would leave the user looking for the field, so the test needs to check the tab as well as the screen.

I'm adding a test that starts local, clicks the ticket button, confirms with DialogInterface.BUTTON_POSITIVE through DashboardRecords.clickDialog, and then asserts two things. The first is the current activity class. The second is that the intent's bundle extra "com.sydemex.petrometer.view.theBundle" carries "selected_tab" equal to 1. I'm assuming the ticket tab sits at index 1, and I still need to confirm that against EditCarInfoActivity. The launching code should pass the tab in that bundle, and I need to check whether it already does.